In ProductFetcher, and in its sibling fetcher classes, the SchedulerProvider dependency is called shopConfig. The name says it holds shop configuration, but it is only used to get the handler that callbacks are delivered on. That misleads anyone reading or wiring these classes. It should be named for what it is, with no change in behaviour.

ProductFetcher takes a SchedulerProvider in its constructor and stores it as shopConfig. The only use I can find in this class is shopConfig.callbackHandler(), which is passed to call.a so that ProductsCallback runs on that handler. The Javadoc for fetchProducts also refers to shopConfig.callbackHandler(). So the name points at shop settings while the object really chooses the thread for callbacks. I'm renaming the field, the constructor parameter and the Javadoc reference to schedulers, which matches the type. This is a rename only, so the constructor keeps the same order and types.

PagedProductFetcher and ProductIdFetcher copy the same pattern: a shopConfig field and parameter, and a callbackHandler() call in their fetch methods. ProductIdFetcher's Javadoc also mentions it. I'll rename them in the same pass so the three classes stay consistent. Callers pass the value by position, so no call sites change. It's still worth a quick search for any other reference to shopConfig in the project. Nothing new needs testing beyond confirming that callbacks are still delivered on the provider's callbackHandler().